In interpretacomando, every place that fetches an error message from notif goes through a redundant temporary. It stores the text in a scratch field GXt_char1, copies that into the one-element array GXv_char2, and after the call copies the array back into the field before passing it to setgxTv_SdtSdt_ComandoVenda_Erros. The same pattern shows up in several other procedures. The extra field and copies make these call sites harder to read and review, and add nothing. The wanted outcome is simpler code whose behaviour stays exactly the same: the same messages are produced and stored in the command's Erros property, with Ok set to false as before.

Today interpretacomando reports errors in four places. These are the discount/value position check, the repeated-operator check, the empty AV22Zero case and the zero-number case. Each one sets Ok to false on AV10Comando. It then sets GXt_char1 to an empty string and copies it into GXv_char2[0]. Next it calls notif with a code (12310, 12304, 12314 or 12305), "A", AV26Pgmname, "" and either "" or AV8Campo, plus the array. It then assigns GXv_char2[0] back into interpretacomando.this.GXt_char1 and passes GXt_char1 to setgxTv_SdtSdt_ComandoVenda_Erros. GXt_char1 is also declared as a private field and initialised in initialize().

The field exists only to carry the value into the array and back out again. notif returns its text through the array element, so the array is what matters. In these sites the input is always the empty string, so the temporary has nothing to preserve. I can write "" straight into GXv_char2[0] and pass GXv_char2[0] straight to the setter. After that nothing reads GXt_char1, so I drop both the field declaration and its initialisation in initialize().

I keep GXv_char2 instead of introducing per-call local arrays or a different way to get the text back from notif. The array is already allocated once in initialize(). Removing it would mean changing how notif returns its output, which is out of scope for a cleanup. Replacing the field with a local variable would keep the pointless copy. The narrow edit keeps the call order and arguments to notif identical.

One thing to check is whether notif could leave GXv_char2[0] unchanged, or whether anything else reads GXt_char1 between the call and the setter. In the old code the value passed to the setter was always whatever the array held after the call, so the behaviour is the same either way. Because GXv_char2 is a shared field, I have to make sure each site resets element zero to "" before the call, as the old code effectively did. Otherwise a message from an earlier failure could leak into a later call. The same pattern exists in alerta, numerosparaletras, validaemails, gravatipodeentrega, rodapefiscal, gravacomplemento, teste and nomeproduto. In several of those the seed value is a real variable such as AV10Mensagem, AV10Path or ACPFouCNPJ, and that variable has to go directly into the array. I should also grep the whole project for any remaining GXt_char1 references so none is left dangling after the field is removed.

A test should drive interpretacomando with inputs that hit each of the four error branches. For every case it should check that Ok ends up false and that Erros equals the text notif produces for that code. It should also cover two failures reached in sequence, checking that the earlier message is not carried over. A successful parse should keep Ok true and leave Erros untouched.